The row re-run object that packs arguments for one of five composable rows still calls three of them through references that no longer match where those rows live. The title-and-subtitle row and the expandable row are reached through PlaylistDefaults, and the fallback branch calls q1.h0_2.a, a name that says nothing about what it draws. The lambda should call each row where it is actually defined, so the file resolves against the rest of the UI code. The header comment should name the same targets, so readers can trace each classId to its composable.

GridActionLambda implements Function2 and holds a classId, a stored flag, a changedFlags mask and three untyped Object slots. Its invoke switches on classId. Each branch casts the slots to the types that row needs, ORs 1 into changedFlags and passes the result through updateChangedFlags. It then calls the row with the stored flag and the caller's composer and returns Unit. Branch 0 calls titleSubtitleRow and branch 1 calls renderExpandableRow, both on PlaylistDefaults. The default branch calls q1.h0_2.a with a string, an item, the flag and a Function0. Branches 2 and 3 go to AccountLoginScreen.channelOptionRow and UiSupport.SettingsRow.

The neighbouring files are moving to the real types: androidx Modifier, MutableState, ColumnScope, and kotlin Function0 and Function3 in place of local aliases. This file already uses those types. What it lacks is correct call targets. I understand titleSubtitleRow and renderExpandableRow to be top-level functions in the add-playlist screen file, so the owner to call is AddPlaylistScreenKt, not PlaylistDefaults. The default branch's argument shape (label, item, selected flag, click callback) fits a filter chip, and I understand that composable to be LibraryComposables.FilterChip in app.downloads.ui. I use its fully qualified name because this file has no import for that package. I am not adding a shim class or alias under the old names. That would keep the unclear q1.h0_2 name alive and hide the real owner from anyone reading the dispatch.

Only the three call sites and the header comment change. The casts, the argument order, the changedFlags | 1 masking and the Unit return all stay as they are, so callers building these lambdas need no changes. Branches 2 and 3 are left untouched. I still need to confirm the parameter order of AddPlaylistScreenKt.titleSubtitleRow and renderExpandableRow, and the order of FilterChip, against the current calls. Those are (str, str2, flag, modifier, composer, changed), (flag, function0, modifier, content, composer, changed) and (label, item, flag, onClick, composer, changed). The ImageVector casts, for instance, should line up with the item parameters. If PlaylistDefaults has no other users it can probably go, but that needs a search first.

A useful test builds a GridActionLambda for each classId and invokes it in a composition. It should check that the expected row is emitted, that the stored flag reaches it, and that a stored mask of 0 arrives as 1 and a mask of 6 as 7. Another case should pin that a classId outside 0 to 3 lands on the filter chip.